The discover tab cannot load or react to nearby users yet. The API interface has no way to fetch a filtered page of users, and no way to like or dislike one. Without these, the swipe cards stay empty and a user's choices are lost.

ApiService already declares Retrofit endpoints such as getChatInfo, each returning an Observable of a response type. The discover presenter needs two more calls against this interface. The first is getDiscoverUsersByFilter, posting a parameter map (location, distance range, gender, age range, hobby, page, limit) and parsing into DiscoverBean, so the view gets currPage and the list of cards. The second is favoriteUserById, posting userId, status and favoriteUserId. Its reply carries no payload the view needs, so BaseResponse is enough.

I take a Map<String, Object> body instead of a dedicated request class. The presenter builds its params as a HashMap, and page and limit are ints next to strings, so the value type has to be Object. I probably need to check that Map is already imported in ApiService. The DiscoverBean import comes from the discover beans package. A test should check that each path string matches the server's endpoint name and that the card list deserializes into DiscoverBean.